After a Google sign-in attempt, the sign-in screen calls its success or failure callback again on every recomposition, not once per result. The failure callback even runs directly during composition. The screen should report each sign-in outcome once. Otherwise navigation or error handling fires repeatedly.

In SignInScreen, once googleAuthSuccess in the view model's uiState is non-null, success calls onSuccess(user) inside a SideEffect. SideEffect runs after every successful recomposition, so any later recomposition of the screen invokes onSuccess again. On the failure path it is worse: onFailure() is called straight from the composable body. That is a side effect during composition, and it repeats whenever composition runs again.

I'll swap both for LaunchedEffect. Success is keyed on user, so it fires when the user first appears and again only if the user changes. Failure is keyed on googleAuthSuccess, so it fires once per transition into a failed, or user-less, state. A DisposableEffect doesn't fit because there's nothing to clean up. The callbacks now run in a coroutine after composition, not synchronously. I'll probably check that the callers don't depend on that timing. A test should recompose the screen with an unchanged success or failure state and assert that each callback fires exactly once.